In the search field, pressing the keyboard's Search action hides the keyboard, but the field does not actually lose focus. Its border stays in the focused color, and the field still behaves as focused after the search is submitted. Submitting a search should fully release focus so the field returns to its unfocused look. This matters so users get clear visual feedback that the search was submitted.

Today the onSearch action in SearchTextField calls focusRequester.freeFocus() and then hides the keyboard through keyboardController. The comment beside it expects onFocusChanged to then switch the border back to the unfocused color. freeFocus() probably only releases a focus capture rather than removing focus from the node, so onFocusChanged likely never reports a loss of focus and the border stays focused. What I want is focus taken away from the field, and LocalFocusManager.current.clearFocus() does that. I plan to read the focus manager at the top of the composable next to keyboardController, and I'll reword the comment from "frees" to "clears".

The remember keys for the onSearch lambda need to change from focusRequester to focusManager, because the lambda now captures the manager. The focusRequester is probably still used elsewhere in the composable, so the parameter stays. Hiding the keyboard stays as it is. A test should submit the Search IME action and check that the field is no longer focused, for example with assertIsNotFocused on its testTag, and that the border uses the unfocused color.